In the live room, tapping a like, comment or share button on a recommended-seat task runs the action but ignores its outcome. The task row never shows as finished, a successful task comment is not counted in the comment analytics, and a failed comment gives the user no message. Task actions should report their results: mark the row finished on success, record the comment event the way normal comments do, and show the server's reason when a comment fails.

The task handler in LiveRoomActivity branches on action.type. For 0 it calls clickLike with an empty lambda, for 2 it calls shareClick with an empty lambda, and for 1 it posts the comment through Network().goWithHeader with two empty callbacks. The action object can mark its own row finished and refresh the adapter through success(), but nothing calls it, so the UI never learns the task is done. InteractiveLiveActivity has the same empty callbacks, so I'll fix both with shared callback objects, not ad-hoc lambdas in each activity. Like and share get small wrappers built from the action, which probably call action.success() when they fire. For the comment, success calls commentAnalytics() and then action.success(), and failure goes to a shared toast handler. The send-message success handler in another class also calls commentAnalytics, so it has to become internal, not private.

LiveTaskAdapterPostType now lives in the adapter package, so the old bean import goes. The pending-task replay after login becomes it.openTask(portVM.currentLiveId, this, fragmentManager), using the currentLiveId property instead of getCurrentLiveId(). Types other than 0, 1 and 2 still do nothing. A test should check that a successful comment task records analytics once and marks its row finished, that a failed one shows the message and leaves the row unfinished, and that like and share mark the row on success.